The class that reports method-call telemetry for API clients is nearly unreadable. It implements a listener called Wb.d_2 and works with types such as vb.p_2, vb.d_2 and tb.b_2 through methods named z0, x0, s0, E0 and v0. Reviewers cannot tell which flag turns invocation logging on, which one turns on timing, or which list is the allowlist. Please express it in the Play services vocabulary (OnCompleteListener, Task, RootTelemetryConfiguration, ConnectionTelemetryConfiguration, BaseGmsClient, ApiException, MethodInvocation). Reporting behaviour must stay exactly the same.

The reporter does two jobs today. Its create path gives up when the manager cannot report telemetry. It reads the root configuration and gives up if invocation telemetry is off. Then it finds the client connection for the api key. When the client is the base client type, has connection info and is not connecting, it asks getTelemetryConfiguration for the per-connection settings, increments the connection's count and takes the timing flag from those settings. The completion callback does a similar walk. It maps the task outcome to codes: success gives 0/0, cancellation gives 100/-1, an API exception gives the Status code and the ConnectionResult error code (or -1 if there is no result), and any other failure gives 101/-1. It then hands a record to manager.reportTelemetry. Most identifiers in all of this are unclear, and the comments had to repeat the letter names to make sense of them.

I want to rename, not redesign. Wrapping the unclear types in local adapters would add a layer that nobody needs, because the real types already exist: OnCompleteListener with onComplete(Task), RootTelemetryConfigManager.getInstance().getConfig(), BaseGmsClient with hasConnectionInfo, isConnecting, getTelemetryConfiguration and getGCoreServiceId. Each old call maps one to one onto a named accessor, so the control flow, the bounds and the order of the checks stay exactly as they are.

The danger is that the same letter means different things on the two configuration types. On the root configuration, x0 is getMethodInvocationTelemetryEnabled, z0 is the timing flag, s0 is getBatchPeriodMillis, v0 is getMaxMethodInvocationsInBatch and E0 is getVersion. On the connection configuration, z0 is the invocation flag, E0 is timing, v0 is the method-key allowlist, x0 is the disallowlist and s0 is getMaxMethodInvocationsLogged. I have to map each call by its receiver's type, not by its letter. The final call must still pass version, batch period and max-in-batch in that order, because ManagerState.reportTelemetry takes (invocation, version, batchPeriodMillis, maxInBatch). In the branch with a per-connection configuration, the max-in-batch slot is overwritten by getMaxMethodInvocationsLogged, and that stays as it is.

Edge cases to preserve: the allowlist wins whenever it is non-null, and the disallowlist is consulted only when the allowlist is null. The count check stays strictly below the maximum, so a count of 3 against a maximum of 3 still yields null. The count goes up only in create, and only when a configuration is returned. Latency is measured only when startMillis is positive and the relevant timing flag agrees. With no root configuration at all, create measures latency, and onComplete falls through to its fixed values, which stay as they are. The comments that cite s0, E0, v0 and x0 need rewording into the new terms.

The neighbouring classes have to move with this one. ConnectionCallbacks switches to BaseGmsClient.ConnectionProgressReportCallbacks, Api.Client and IAccountAccessor, calls getRemoteService and overrides onReportServiceBinding. ClientConnection exposes getClient, getTelemetryCount and incrementTelemetryCount. ManagerState provides getConnection, canReportTelemetry and reportTelemetry taking a MethodInvocation. The other unseen call sites that still use the old names probably need the same treatment and still need a look.

A test should pin down the behaviour, not the names. Cover the allowlist hit and miss, a disallowlist hit when the allowlist is null, and the count at and just below the maximum. Check the four outcome code pairs, including an ApiException with and without a ConnectionResult. Finally, check that reportTelemetry receives version, batch period and batch size in the right positions, including the case where a connection configuration overrides the batch size.